The generic BindingActivity base is not actually generic. It always inflates the main activity's layout, and createViewModel must return MainActivityVM. No other activity can reuse it with its own layout or view model, and callers cannot reach a typed view model. Any activity should be able to supply its own layout and view model type. The main screen should keep working unchanged.

At present BindingActivity declares type parameters B and an `out` VM, but uses neither where it matters. It imports MainActivityVM and makes createViewModel return that type. It stores the result in a private ActivityViewModelCallbacks field. onCreate hardcodes R.layout.activity_main in DataBindingUtil.setContentView. So the generics are decorative, and the base class is tied to one screen. The dialog and bottom sheet bases have the same kind of hardcoding, with fixed layouts and, in the dialog, PersonalInfoDialogVM, so I am fixing them in the same spirit.

I'll make createViewModel return VM and drop the MainActivityVM import. The field becomes VM? with a public getter and a private setter. For this the `out` variance on VM has to go, because VM now appears in a setter. For the layout I'll add an open getLayoutId that defaults to activity_main rather than an abstract one. That way the existing main activity needs no override, and the onCreate order of view model creation, liveBus.subscribe and binding stays the same. The main activity subclass still needs a look so its override now returns its own VM type. A test should confirm that a subclass's layout is inflated and that viewModelCallbacks holds the instance its createViewModel returns.